In the frames tests, the steps for tapping "watch" in the unlock dialog while no ad fills are written out twice. One copy is in the portrait job7 test and the other is in the landscape test. Each copy turns no-fill on, clicks, idles, and resets no-fill in a finally block. This should live in one place so the two tests cannot drift apart and later tests can reuse it.

Today job7_noAdLeavesTheFrameLockedAndOpensTheDownloadDialog and the landscape test further down each turn on AdRequest.setNoFill(true). Inside a try they click dialogView(R.id.tvWatch) and idle. In a finally block they call setNoFill(false). The pattern is the same in both, so a fix to the reset logic would have to be made twice. If one copy lost its finally, no-fill would leak into later tests. I'm pulling the block into a private static helper in the test class with a short doc comment. Both tests will call it right after clicking the grid item. Each test then keeps its own assertions. The portrait one checks the download dialog view and the "s_lock_7" pref. The landscape one checks that the started activity is LandScapeEdit and looks at its image extra.

I'm keeping the try/finally inside the helper rather than moving the reset into a JUnit @After. That way the no-fill window stays exactly around the click and idle, and tests that don't use it behave the same as before. The helper takes no parameters because both callers use the same dialog button. No production code changes. What the tests assert stays the same, only the setup is shared.